The product-detail analytics holder is reached through inconsistent member names: most call sites track via `contract`, while others use `tracker`. Readers can't tell whether these are different sinks. I want every product-detail analytics call, including those in the select-an-offer view model, to go through one clearly named accessor. Event categories, names and payloads should stay exactly as they are.

In `PDPSelectAnOfferViewModel`, three events are tracked through `analytics.pdpAnalytics.contract.track`: the scheme-type click, the create-offer click, and `CATALOG_PRODUCT_DISCOUNT_OFFER_CREATED`. That last one fires on both success and failure and uses `isSuccess` to tell them apart. `PdpActionHandler` calls `pdpAnalytics.tracker.track` for the same kind of event. The names `contract` and `tracker` probably point at the same underlying manager, but the split naming hides that. I'm settling on one name, `analyticsManager`, on the pdpAnalytics holder. Keeping both names as aliases would leave the ambiguity in place.

This is a pure rename at call sites. Category, event and properties arguments stay as they are, and so does when each call happens: before navigation, before the flag clear, and on both outcome branches. The holder's declaration has to change as well. So do the other call sites: action handlers, the stop-selling flow, `rememberPDPV2Actions`, `PDPOfferDetailsViewModel` and `CatalogSearchListingViewModel`. While I'm there, I'm renaming `analyticsHolder` to `catalogAnalytics` in `CatalogSellItemOnlineViewModel` and exposing it as a `val`. Any test fakes for the holder still need a look. A test should check that each event still reaches the manager with the same category, event and payload.